The entity registrations for the three Error 422 entities (crash, kill and fight) need to keep compiling and keep their exact entity types as those classes change. The boss entity is probably getting a second constructor for spawning it during a fight, and with overloaded constructors the registration can stop resolving to the concrete entity type, which breaks the build. The registrations should name their entity types reliably so that constructor overloads never affect them, while their tracking range, size, noSave and noSummon settings stay the same.

Each holder in `Err422Entities` is built with `EntityType.Builder.of(TheEntityX::new, MobCategory.MISC)`, followed by a chain of `clientTrackingRange`, `sized`, `noSave`, `noSummon` and `build`. The builder's type parameter is inferred only from the constructor reference, because target typing does not reach back through a chained call. When the constructor reference is exact, meaning there is a single matching constructor, this works. `TheEntityFight` is probably gaining a spawning constructor that sets the running boss reference. Once a constructor is overloaded, the reference becomes inexact and no longer helps inference. The parameter then falls back to its bound, `Entity`, so `build` yields an `EntityType` of `Entity` that does not fit the `DeferredHolder` declared for `EntityType<TheEntityFight>`.

I can fix this without touching the entity classes by giving an explicit type witness: `EntityType.Builder.<TheEntityFight>of(...)`. The other choices are worse. Splitting the chain into a local variable is more verbose. Casting the result is unchecked and hides mistakes. Removing the overload would undo the feature. I apply the same witness to `TheEntityCrash` and `TheEntityKill` as well. They may compile today, but all three registrations should read the same, and any of them would break the same way once its class gets a second constructor. Each witness has to match the holder's declared type exactly, or the mismatch simply moves elsewhere.

The builder settings stay as they are: tracking range 128 for crash and kill, 1024 for the fight entity, size 0.8 by 1.8, and both noSave and noSummon. A test should confirm that the module compiles with the overloaded boss constructor. It should also check that each registered type creates an instance of its own entity class and that its configured dimensions are unchanged.